The back-gesture slide animation code, like several other view helpers, calls library members through short, unclear names such as ViewCompat.z, backEvent.a() and backEvent.b(). Nobody can tell what these return without digging, and the code probably does not build against the public androidx API. We want these calls to use the library's documented accessors for layout direction, swipe edge and gesture progress. The animations should behave exactly as they do now: same edge detection, same progress-based durations, same gravity handling in right-to-left layouts.

In this helper, hasGravityFlag resolves the active back edge to an absolute gravity, using whatever ViewCompat.z(view) returns as the layout direction. The exit animation and the progress update path both decide the swipe side with backEvent.b() == 0 and feed backEvent.a() into applyProgress and into MotionUtils.lerpDuration, which picks a duration between mediumDuration and shortDuration. By how they are used, z must be the view's layout direction, b the swipe edge and a the progress from 0 to 1. So I map them onto ViewCompat.getLayoutDirection, BackEventCompat.getSwipeEdge and BackEventCompat.getProgress.

I want to keep this a like-for-like rename rather than rework the logic. Comparing the swipe edge to 0 and passing 3 as the left gravity flag are unclear literals, and named constants would read better. But swapping them in is a separate cleanup, and I would need to confirm each value first. Leaving them as they are keeps behaviour provably unchanged. The same pattern needs fixing in the other helpers. The scale back helper uses the progress accessor in the same way. The sticky views and layout-position code use the attached-to-window check, and the presenter uses the laid-out check. The accessibility code uses the heading, delegate and custom-action calls, the player controls use the animate chain, and the cell binder reads the sparse array. The rest of the project still needs a search for similar short calls.

A test should check that a swipe from the left edge and one from the right edge move the view in opposite directions. It should check that progress 0 and 1 give the medium and short durations. It should also check that a start-gravity edge resolves to the correct side in a right-to-left layout.